In the engine setup of App, the local camera variable is named mCamera. The m prefix is the convention for member fields, so a reader can take it for a field of the activity. That misleads anyone tracing where the camera comes from or who owns it. The local should follow the naming used for other locals, with behaviour left exactly as it is.

In the engine creation method, a local SmoothCamera called mCamera takes one of two values. When initialized is true it reuses the camera from ApplicationManager. Otherwise it builds a new camera sized to the display pixels, with max velocities of 10000. That value goes into the EngineOptions and then into ApplicationManager.setEngine. The variable is only a local, but its m prefix marks it as a member field. That is the confusion I want to remove. The neighbouring locals, opt and engine, have no prefix, so I'm renaming it to camera to match them.

The rename touches only the declaration and its two uses in this method: the EngineOptions constructor and the setEngine call. Nothing else needs to change. I should still check the class for a real mCamera field. If one exists, this local shadows it today, and after the rename any other reference to mCamera would point at that field, so it needs a look. No behaviour changes, and the code around these uses stays the same. The existing engine startup path, both the fresh and the already-initialized case, is enough to confirm it still compiles and runs.